Each row in the rewards list must show the right artwork and labels. A reward with no image URL should show the reward-item placeholder. The star button on each row should use the reward-specific "Applied" and "Apply" strings and their accessibility descriptions. Right now the adapter draws on the older, generic drawable and string entries. That makes the rewards list inconsistent with the rest of the rewards screens, and screen-reader users may hear different wording than sighted users see. The visible behaviour should otherwise stay as it is.

Today the adapter's bind logic works like this. If `reward.getImageUrlPath()` is empty, it sets `DrawableIds.rewardPlaceholder` on `iconImage`. Otherwise it hands loading off to `ImageLoader2.loadRewardItemImage`. For the star button, it checks whether `appliedInfo` is non-null and its reward id matches the current reward. If so, it shows the thumbnail, labels the button from `StringIds.appliedRewardButtonText` and its description, and sets the active state from `enabled`. If not, it hides the thumbnail, uses the "apply" pair from `StringIds`, and forces the button inactive. Only the resources are the problem. The branching and visibility rules are fine and I keep them exactly as they are.

The reward-specific strings probably live in a separate `StringIds2` class. I'll import it and switch all four lookups to `rewardAppliedButton`, `rewardAppliedButtonDescription`, `rewardApplyButton` and `rewardApplyButtonDescription`, still going through `AppContext.getStringById`. The placeholder becomes `DrawableIds.rewardItemPlaceholder`. I'm not renaming or repurposing the old `StringIds` entries, because other screens may still use them. I still need to check whether anything else references them.

Edge cases stay as they are. An empty image path still falls back to the placeholder. The match check still assumes a non-null applied reward id, as the existing comment says. Before building I need to confirm that the new identifiers exist in `StringIds2` and `DrawableIds`. A Robolectric test should bind one reward that matches `appliedInfo` and one that doesn't. It should assert the button text and content description against the new strings, the thumbnail visibility, and the active state. It should also assert that an empty image path sets the new placeholder.